The sales-part server tests still share an outside endpoint with other parts. The two web service ports already get free local ports, but the WMS web service address keeps its configured default. When some sales operation calls out to WMS, the call can land on whatever another part's test run has started there, or depend on a service the test never meant to reach. The seeded sub-orders also carry a DC id that should match the distribution centre the sales tests expect. The sales tests should be independent of other runs and see consistent order data.

The static block in SoldTestBase opens two `ServerSocket(0)` instances. It writes their ports into GlobalConfig as "server.port.webservice" and as the port of "webservice.address", then closes them. After that, the server under test starts on a port nobody else holds and points its own web service client at a local address. The block throws IllegalStateException if it cannot get a port. "server.address.webservice.wms" is left alone, so any code path that reaches the WMS client probably uses the shared default from configuration. With the new sales tests, such as the remark, listing and report tests, more server code runs, and some of it may call WMS.

I want the same treatment for the WMS address. The simplest fit is a third socket in the same try-with-resources. Its port goes into "server.address.webservice.wms" as a local URL with the "/WmsServer/Webservice" path, so the value has the shape the client probably expects. Nothing listens on that port after the socket closes. A WMS call then fails quickly on the local machine and does not depend on other runs or hosts. I could have started a stub WMS server, as the wechat tests do with their stubs. But the sales tests assert nothing about WMS traffic, so a free, empty port is enough and keeps the base class small. I also shorten the class comment, because it now speaks of "the web services" in general rather than two.

There is a small edge case. The port is only free at the moment it is taken. Once the socket closes, another process could grab it before any call happens. That race already exists for the other two ports, and I accept it here too. Code that swallows a failed WMS call is fine for these tests. Code that lets the failure surface would show up as a test failure, and I would need to look at that path itself rather than hide it.

The second adjustment is in `seedOrder`. Both sub-orders SOLDTO1a and SOLDTO1b get their DC_ID changed to '3154474960186441723'. The old id probably does not match the distribution centre the test database or the report queries work with. The JXC and daily reports group or filter by DC, so a mismatched id would leave the seeded rows out of the results. I still need to check which tables or settings hold that id, so the seed lines up with them and does not just happen to pass.

The tests that should pin this down are the sales tests that build on this base. Listing should return both sub-orders for SOLDTM1, and search should find SOLDTO1b. The remark update should write to SOLDTO1a only and record its history. The report tests should count the five units on SOLDTO1a and leave out the cancelled SOLDTO1b. All of them should pass whether or not another part's server is running at the same time.